Several presenter methods for the board screen have parameter names that don't match what callers pass. The board fetch says it takes an auth token but gets a user id. The like call says post id, model name and access token but gets a topic id, user id and first name. The report call says reason, mail subject, description and recipient but gets topic, location, user and reason. The announcements fetch says access token but gets a location id. I want the names in the contract and presenter to describe the real values, with no change in behaviour, so nobody wires up the wrong argument.

Right now BoardPresenter forwards each argument positionally to ApiDataService, and the names are misleading. doFetchHackBoard calls its first argument athToken. doLikePost calls its three arguments postId, modelName and accessToken. doSendReport calls its four arguments reason, mailSubject, description and mailTo. doFetchAnnouncements calls its argument accessToken. BoardFragment shows what a caller really sends to doSendReport: a topic id, the workLocationId and userId from preferences, then the reason text. So the first slot, named reason, holds a topic id, and the last slot, named mailTo, holds the reason. That mismatch invites bugs. It is the same pattern I'm fixing in the other presenters, where an inviteUserId is really a booking id and a meetingRoomId is really a booking id.

The fix is to rename the parameters, not reorder them. The order already matches both the callers and what ApiDataService expects. Reordering to fit the old names would silently send the wrong value to the server. So each method keeps its arity, types and forwarding order, and only the names change. New names: userId for the board fetch; topicId, userId and userFirstName for likes; topicId, locationId, userId and reason for reports; locationId for announcements. doDeletePost already reads correctly and stays as it is.

Java doesn't enforce parameter names between an interface and its implementation, so the code would compile even if only one side were renamed. I'll rename BoardContract.Presenter alongside the presenter so both read the same, and the existing pageNo doc comment stays. The ApiDataService method parameters probably carry the same stale names and need a look so the whole chain is consistent. I'll also tidy the local parameter in BoardFragment.sendReportEmail from s to reason. Other callers of these methods need no change because nothing about the call shape moves.

Since this is meant to be behaviour-neutral, a test should pin down the forwarding order rather than the names. Calling doSendReport with distinct topic, location, user and reason values should reach sendReport in that same order. The same check applies to doLikePost and the single-argument fetches. Because ApiDataService is reached through getInstance, such a test probably needs a seam or a mocked instance.